When the online frames screen is opened with no internet connection, the user sees a "No Internet Connection" toast. After connectivity returns, tapping the refresh menu item does not load the online frames. Refresh should fetch and show them once the network is back, without leaving the screen.

The existing offline test deletes the cached fancy.json, sets the shadow ConnectivityManager's active network to null, opens the online frames activity and checks the toast text. It stops there, so nothing checks that the screen can recover. The likely cause is that the activity checks connectivity only once, when it starts, and the refresh action does not repeat that check and start the download. I'll make the refresh handler for R.id.refreshstickerbtn check connectivity again and start the same fetch the initial load uses. A separate offline-only code path would drift from the normal one. The other files still need a look to confirm where the fetch is started.

In the test, I save the real NetworkInfo before nulling it and keep the FrameOnMainActivity returned by openOnline. Then I restore the network, click the refresh menu item through the shadow, and wait until gridCount(offline) reaches 3. That count is probably the number of frames in the test fixture. The test pins down that the same activity instance fills its grid after refresh, rather than needing to be reopened.